The shared ad-settings object names its fields after things they do not hold, so the splash screen reads like nonsense. The server's app_version_code goes into a "positionX" slot, is_update into "adDelay", is_inreview into "maxCount", and admob_native_id into "bannerSeq". A comment even has to explain that last mapping. Every new feature or bug hunt means working out which server key feeds which field again. Please give each setting a name that says what it holds, across the settings class and its callers. Nothing the app does, and no stored value, may change.

Right now the splash screen fills an AdSettings object in two places. The first is a set of local defaults taken from string resources. The second is the parsed server response, where each optJSONObject key is passed to a setter. The setters' names have nothing to do with the keys. ads_priority goes to setRetryCount, ads_sequence to setAppOpenId, google_native to setBannerSeq, unity_game_id to setAppOpenSeq, is_preload_ads to setOpenAppId, is_inreview to setMaxCount. The readers then pick these names back up. The update check compares getPositionX() against the installed version code once getAdDelay() is above 0. Preloading keys off getOpenAppId() being "1" or "2". The in-review reset fires when getMaxCount() equals 1.

The code works. The trouble is that the names lie. "appOpenId" holds the fullscreen ad order. "nativeAdId" holds the app-open on/off switch. "openAppId" holds the preload mode. Anyone reading BackPressAdPreloader sees getOpenAppId().equals("2") and thinks it is about app-open ads. The existing comments try to make up for this, for example "admob_native_id goes to setBannerSeq". That is a sign the names should change, not that more comments are needed.

I could leave the fields alone and add a mapping table or more Javadoc. But that keeps every call site misleading, and readers still have to look up the table. A wrapper that translates names on top of AdSettings would double the surface and could drift. A plain rename of fields, getters and setters together costs the least and leaves no second source of truth. Each new name follows the server key's meaning: forceUpdateFlag, appVersionCode, preloadMode, inReviewFlag, admobNativeIds, fullscreenAdOrder, giftApps for Popup_Ads, trendingApps for Trending_Apps, and so on. The setUnused… methods keep their names, because they really are unused. The comments in AdSettings and AdSettingsResetter need the same update so they stop naming the old fields.

Behaviour has to be byte-for-byte the same, so I have to map each old name to exactly one new name and apply it everywhere. The traps are the places where a value is read back. One is the unity_game_id_check branch, which sets the field to its own current value. Others are the forced-false flags: enabled becomes firstAppOpenDone, while showSplash and loadOnLaunch keep their names. Then there are the int-typed fields read with optInt and the string-typed ones read with optString. The types must not change, or comparisons like getForceUpdateFlag() > 0 and getPreloadMode().equals("1") would shift meaning. The startup defaults also need checking, such as the interval 3, the order "g,f,u", the start flag "1" and the preload mode "0", so they land in the matching renamed slots.

Beyond this file, AdSettings itself changes, and so do AdSettingsResetter, BackPressAdPreloader and every other reader of the config. The compiler will flag any stale getter. It will not catch two String fields swapped by mistake, so I will compare each key-to-field pairing against the old pairing by hand.

A test should feed a sample JSON response through the parser and check that every renamed getter returns the value of its server key. It should check that Popup_Ads and Trending_Apps arrive as the gift and trending arrays, and that the local defaults come out unchanged. It should also pin the update decision: with is_update above 0, a server app_version_code of 12 against an installed 10 shows the dialog, and 10 against 10 goes home. Finally it should check that is_inreview of 1 triggers the reset, which sets preloadMode and appOpenFlag to "0".